The AdMob interstitial code refers to the ad and its load callback through opaque, unclear type names (e.e.b.d.a.z.a, e.e.b.d.a.z.b) and single-letter methods (a, b, d). That makes the show and load paths hard to read and maintain. They should use the SDK's named interstitial types and methods, with behaviour unchanged.

In InterstitialPrefsListener, when an AdMob interstitial is present, the code takes h.admobInterstitial as an e.e.b.d.a.z.a. It calls b(...) with an ActivityFullScreenAdCallback, then d(h) to display it. Judging by the callback type and the follow-up call, b probably sets the full-screen content callback and d shows the ad. The readable equivalents are InterstitialAd.setFullScreenContentCallback and show, from com.google.android.gms.ads.interstitial. I keep the order: callback first, then show.

This file can't change alone. The field types on BaseContentActivity, PlayerActivity and MainActivity have to become InterstitialAd. The load callbacks need to extend InterstitialAdLoadCallback with onAdLoaded(InterstitialAd), and the static a(...) load calls become InterstitialAd.load. The other listeners, InterstitialEventListener and StreamInterstitialPrefsListener, need the same show-path edit, so nothing still mixes the two type names. A test should confirm that, with a loaded ad, the callback is attached before show is called. With a null ad, nothing should be called.